In manage mode, the profile manager list shows the header pieces in the wrong order. Below the active profile section, the title appears before the divider. The divider should come first and the title second, so the manage view has the intended layout.

Before checking whether `screenMode` equals `NavTransitions.MANAGE`, the lambda adds the active profile section. It then adds `ComposableSingletons.titleItem` and `ComposableSingletons.dividerItem` as separate `scope.item` entries, in that order, before walking the `profiles` list. The intended sequence of these two header singletons is divider first, then title. They probably follow the banner singleton in the numbering. So the fix is to swap the two `scope.item` calls and leave the items themselves alone. Rewriting either singleton would be riskier. The names `titleItem` and `dividerItem` are somewhat unclear about what each actually renders, so I'll leave a short comment recording the intended order.

Nothing else in the branch changes. The profile loop, `onEditSelected` and the non-manage path stay as they are. A test should render manage mode and assert that, right after the active profile section, the divider item comes before the title item, followed by the profile rows.